VideoActivity calls unclear single-letter methods on AdSize, the fragment manager and the fragment transaction, and these do not match the libraries' documented APIs. The activity should use the public, named methods so it compiles against the real libraries and its intent is readable.

VideoActivity does two things. It works out an adaptive banner width in dp from widthPixels and density, then passes that width to AdSize.a. It also places a VideoFragment, with the "video" string in its arguments, into R.id.videocontainer by calling fragmentManager.m(), then b(...) and i() on the transaction. These names are unclear and do not read as the AdMob or AndroidX fragment APIs. Going by the arguments and the order of the calls, they mean getCurrentOrientationAnchoredAdaptiveBannerAdSize, beginTransaction, add and commit.

I'll swap each call for its public counterpart and keep the arguments exactly as they are. That way the width maths, the bundle key and the container id stay the same. I'm choosing add over replace because it keeps whatever the current call does. Sibling activities such as FactActivity, ImageViewer and the detail screens use the same unclear calls, so they need the same change. A quick check should confirm the fragment still appears in the container and the banner still gets a size.